In LibraryContentFragment, the loop that stamps the current psrc onto each Music in the last section's list uses an iterator named `iterator1`. The numeric suffix suggests a second iterator that isn't there, which makes the loop harder to read. It should use a plain, descriptive name and behave exactly as it does now.

The loop takes the list from `currentRootInfo.getLastSection().getMusicList()`. It only runs when that list is non-null and non-empty. For each element it casts to Music and sets `psrc` to `getCurrentPsrc()`; after the loop it builds a temporary MusicListMem. The variable `iterator1` is the only iterator in this loop, so the suffix tells the reader nothing and hints at a sibling that doesn't exist. Renaming it to `iterator` fixes that.

Nothing else in this loop changes: the raw `Iterator`, the cast to Music, the per-item call to `getCurrentPsrc()`, and the comment about PlaySongPsrc all stay. Before renaming, I need to check that no other `iterator` variable is in scope in the enclosing method, or the new name will clash or shadow it. Because only a local name changes, I don't plan a new test. The existing behaviour still applies: every Music in the list gets the current psrc and the temp list is built as before. Similar local-name cleanups are going into other fragments and adapters alongside this one.